In the client, picking a different choice in the selection box of a string value never reaches the server when the box loses focus. The box can also pile up duplicate entries when refreshed, or fail when a value has no choices. Selected choices should be committed reliably.

Right now this_focusLost only commits when _data.isEditable() is true. A JComboBox is not editable by default, and this view uses it as a plain selection list, so the commit branch never runs. What matters is whether the box is usable, so I check isEnabled() instead. The existing guards stay: nothing is committed when no item is selected or when the selected text equals the value's current text. The doc comment has to be updated to match.

The refresh code inserts items at fixed positions without clearing the box first, so each refresh adds the entries again. I call removeAllItems() before filling. getChoice() may return null for a string value without choices, so the loop also checks s != null. A test should build a ValueString with choices "auto" and "manual", select "manual", send focusLost to the box's listeners, and check that the server value changes.